Several small faults add up. On the level select, the tens arrows can step past the last stage or down to level 0. Removing the first sprite in the effect list silently does nothing. A cinematic that tracks an actor missing from the map crashes, and actions 35, 36 and 38 desync the key parsing. A failing sound load is retried every frame. Text replacement can loop forever. A menu's remembered index can land one past the end. One resource slot gets overwritten on load. All of these should behave correctly.

Start with the level-select arrows. The tens-up check compares (selectedLevel - 1) / 10 against (Tables.stageTable.length - 1) / 10. That asks whether a higher decade exists, not whether the target level exists. With 65 stages, 56 passes (5 < 6) and jumps to 66. The tens-down check, selectedLevel / 10 > 0, lets 10 drop to 0. I'll compare the target directly: selectedLevel + 10 <= stageTable.length going up, and selectedLevel > 10 going down. The units arrows already bound correctly. A test should tap 1 → 11 → 10, confirm tens-down stays at 10, and confirm 56 stays at 56.

In removeSprite, the loop runs while --i > 0, so index 0 is never examined and the first actor in the list can't be removed. Changing it to >= 0 exposes a second problem. Removing at index 0 would call sortSprites(-1), and removing the last remaining actor would sort an empty list. So I'll only sort when effectCount is still positive, and clamp the start to Math.max(0, i - 1). The test removes effects[0] and checks that effectCount drops by one and findSprite no longer finds its id.

The cinematic code dereferences findSprite's result without a check, both when a track starts (setting flag 512) and when it ends (clearing it). An actor id that isn't on the current map throws. Guarding both with a null check lets the rest of the cinematic run. The track simply has no visible subject, which seems better than aborting.

The argument-skipping switch in the key parser lacks actions 35, 36 and 38. Probably they reach the default branch, so their argument bytes get read as further actions and everything after desyncs. Action 35 takes the same six bytes as 39. Action 36 takes two more, so it can fall through into that case after advancing by 2. Action 38 takes four. A test should build a key with 35, 36 and 38 followed by a mode change (104, 5), plus a track for actor 999, and check that globalMode becomes 5.

In the sound loader, the request bit in byteData is cleared only after SoundPlayer.load returns. If load throws, for example because the open pack lacks that sound, the bit stays set and the load is retried every frame. Clearing it first means each failure happens once. The test expects handleSoundRequests to return true, then false. In the text replacement helper, indexOf restarts from the beginning of the string. If the replacement contains the target, it never terminates, so I'll search from index + replacement.length().

The page-loading code's fallback branch reads a page into every slot, including slot 2. Slot 2 holds the text table and should keep its value, so I'll exclude it there; the test asserts intArrayB[2] is 2 after a load. The menu setup resets selectedIndex only when it exceeds rowCount. Valid indices end at rowCount - 1, so the condition becomes >=.